The scan-a-student test is flaky. It feeds the camera one synthetic preview frame, with the code drawn at a single fixed size, and then waits for the capture screen to finish. For some generated codes the decoder misses that one frame, and the wait simply runs out. A real phone keeps sending frames as the user moves, so one missed frame is not a failure in practice. The test should behave the same way: keep offering frames until the code is read, and fail clearly only if it never is.

Right now the test takes the preview size from the shadowed camera and sends one NV21 frame built by `frame(qr, width, height)`. Inside that helper the code's side is fixed at `Math.min(width, height) - 40`. After that it calls `idleUntil` on `capture::isFinishing`. The QR content changes from run to run. At that one scale, a small share of codes probably don't decode, because a camera-style search misses now and then, much as a related test found for bitmaps. When that happens no second frame ever arrives, so the test times out.

I want to copy what a hand does. The test sends frames starting at side 440 and stepping down by 10 to 400, as if the phone moves a little farther away each time. It stops as soon as the activity is finishing. To support this, `frame` takes the side as a parameter instead of working it out. Between frames I wait until the activity's `isDecoding` field is false, which I read by reflection. That wait matters: if a frame arrives while a decode is still running, it is probably dropped, and the loop would use up its sizes without testing them.

After the loop I assert `assertTrue(capture.isFinishing())`, so a code that fails at every size shows up as a plain assertion failure and not a vague timeout. This depends on the field being named `isDecoding` and being a boxed or primitive boolean, which is worth checking against the activity. The rest of the test, which passes the result back to the calling activity, stays the same.